Several list adapters, including ChoseAreaAdapter, LocationAdapter and HistoryAdapter, each build their plain text rows with the same copied code. I want that row setup to live in one shared place, so the rows stay consistent and the code is easier to maintain.

In ChoseAreaAdapter.getView I cast convertView to a TextView. If it is null, I create a new one with 12dp padding on every side, computed by hand as (int)(12 * density), set 15sp text and a white background. LocationAdapter and HistoryAdapter repeat the same block, LocationAdapter with the same size and no extras, HistoryAdapter with a different size and extras. I will move the reuse-or-create step into a static helper on Util that takes the text size and computes the padding with the existing dip2px. That helper rounds with +0.5f, so on some densities the padding can be one pixel larger than the current truncated value. I accept that small difference for one consistent conversion.

The white background is not shared, so it stays in this adapter. I will set it on every call instead of only on creation. The value is constant, so the look does not change, but recycled views now get it too. A test should check that a recycled convertView comes back as the same instance, and that new rows get 12dp padding, the 15sp size and the white background.